The cart checkout test c9CheckOutCartWithNewAddressAndRemark adds two new addresses from the confirm screen by spelling out the same long sequence twice: add a new address, fill in name, phone and street, choose a province, confirm, save, then pick it. The two copies already differ in how the saved address gets selected, and that makes the test hard to read and fragile. I want one shared way of adding and choosing an address, so the test reads as what it checks: the address chosen decides the freight.

Right now c9 clicks llAdd then tvAdd, types etName, etPhone and etDetailAddress, opens rlProvince, picks the province, taps 确定 and saves with tvAdd. It then waits for the name to show. For 王五 it selects with click("llRoot", 0), the first row. For 赵六 it uses tap("赵六"), the row's own text. Choosing by position quietly assumes the new address lands at the top of the list. After a second address exists that assumption may not hold, so tapping by name is the more robust form. I mean to use it for both.

I'll pull the sequence into a static helper next to the tests, taking the app, name, street and province. The phone stays fixed at 13903000109, the same number fresh() logs in with and both copies type. It already uses the test's pick and await helpers, so it goes in the same class. I keep it a plain function and not some page-object layer, since only this test needs it for now. Putting the phone in as a fifth argument would be noise.

The assertions after each pick stay as they are. The total changes from ¥59.90 to ¥84.90 with freight "¥ 25.0" for 新疆维吾尔自治区, then to ¥69.90 with "¥ 10.0" for 广东省. tvUserMsg shows each name plus the phone. These pin down that the chosen address really drives freight and the user line. If selecting 王五 by name ever picked the wrong row, those checks would catch it.